Opening the room rankings when no room ID is known, for example from a room screen where `RoomManager.roomId` is still unset, should not force callers to invent a placeholder or fail on Kotlin's null checks. A null room ID should reach the charm and wealth list requests as it is.

Right now `RoomRankViewModel.getCharmList` and `getWealthList` take a non-null `roomId: String`. The repository's `getCharmList`/`getWealthList` and `RankingParentFragment.newInstance` are moving to `String?`. The room ID those screens hold is probably nullable, since fragments read it back with `arguments?.getString`. That makes a non-null parameter here one place where callers must use `!!` or substitute an empty string. Substituting "" would send a different request than sending nothing, so I would rather keep the null and let the API layer decide. I think the API declarations accept a nullable value, but I still need to check that.

My fix is only to widen the two signatures to `String?`. Each call still launches its own coroutine, and the last emission still wins. Callers that pass non-null strings keep compiling. A test should call both methods with a null room ID and check that the repository receives null and that its emitted state lands in `charmListFlow` and `wealthListFlow` respectively.